When someone edits a stored field, taps its first photo and then backs out of the photo picker without choosing anything, saving the field should keep the photo that was already stored. The field screen must treat a cancelled pick as "no change", so that an accidental tap on a photo slot cannot lose the picture already on record.

The edit path is: the field list in BBFieldManageActivity, then BBAddField, the photo1 slot, a picker result, and save_button. I want the field screen to handle the RESULT_CANCELED case with null data as "leave the slot alone". The risk is probably in how BBAddField handles that result or builds the save request. It might record an empty value, or send nothing for photo1 so the stored URL is dropped. I still need to read the result handler and the save code to see which. The fix belongs in the screen's result handling, not in the server table or the upload step, because the picker did nothing wrong. The edge case is null data with a cancelled code. Whatever guard I add should not stop a real pick from replacing the photo.

I'll add a FieldsTest case. It seeds a match and stores a photo1 URL on the field row in the server table. Then it opens the field from the list, clicks photo1 and feeds back a cancelled result through the Robolectric shadow. After saving and waiting for the screen to finish, it asserts that photo1 on the server still equals the original URL. The same cancelled-pick path also gets covered on the feedback screen, where the report should still file and store no photo1.